The voicemail settings class, and a number of other service, event and branding classes, still send their method tracing through the old trace manager singleton. The logging aspect is meant to own entry and exit logging and indentation. We want every traced getter, setter and constructor here to log through that aspect instead, with the same behaviour as now. That means an entry and a leave record for each call, indentation raised for the body and restored afterwards, and the bracket kept balanced when something throws. This gives one consistent trace path across the client.

Every traced member of VoiceMailSettings follows the same pattern. It builds a JoinPoint with Factory.makeJP, passing boolean arguments boxed through Conversions.booleanObject and strings as they are. It then calls TraceManager.getInstance().enter(point) and, inside a nested try, beginBody(). Next it reads or assigns the one field. An inner finally calls endBody(), and an outer finally calls exit(point). The constructor uses the same bracket around an empty body. So all the tracing depends on TraceManager, which is what the task wants to move away from.

The logging aspect already has operations that map one to one onto the four steps. logEntering replaces enter, increaseIndent replaces beginBody, decreaseIndent replaces endBody, and logLeaving replaces exit. The aspect instance comes from TraceLogAspect.aspectOf() and not from a getInstance() singleton. The mapping is exact, so I change only the call targets and the import. The try/finally nesting stays as it is. I could fold the bracket into a shared helper, or drop the manual calls and let the aspect weave around-advice. But either option changes control flow in a few dozen methods across many files at once. The plain substitution keeps each method's ordering and exception behaviour the same. The existing comments talk about beginBody, endBody and exit as the two halves of the bracket. They still describe the same pairing under the new names, so the substitution does not make them wrong.

The edge cases are the same ones the current structure already handles, and they must stay that way. In the getters the field value is read before decreaseIndent and logLeaving run. If either of those throws, that exception replaces the return value, exactly as with endBody and exit today. If logEntering itself throws, the outer finally still calls logLeaving, but the indent is never raised, so it is never lowered either. One thing still needs a look: aspectOf() on an AspectJ aspect probably throws if the aspect is not bound at runtime. If so, a missing weave would now surface on the first traced call, where before it went through TraceManager.

The same substitution has to happen everywhere TraceManager is used. The other classes in this package and in the events package need it, including AnonymousCallRejectionSettings, HotelingGuestEvent, DoNotDisturbEvent and GroupCallCenterStatisticsEvent. Branding is slightly different. It calls beforeJoinPoint and afterJoinPoint, which map onto logEntering and logLeaving. It also moves its base class from ServiceBase to AbstractLoggingRequester. DoNotDisturbEvent3 additionally swaps ErrorReporter for ExceptionLogAspect. After that I need to search for leftover imports or calls of TraceManager and ErrorReporter, so nothing keeps using the old path.

The file has many near-identical methods, so the main risk is a typo that breaks the pairing. Examples would be a setter that calls increaseIndent twice, or logLeaving sitting in the inner finally. I will check that each method still has exactly one of each call, in the order logEntering, increaseIndent, decreaseIndent, logLeaving, with logLeaving in the outer finally.

A test should record calls on the aspect and assert that order for a getter, a setter and the constructor. It should also assert that indentation returns to its starting level after each call, including when the body throws. Getters must still return the stored field, and setters must store the value unchanged, with null and empty strings kept as given. The JoinPoint passed to logEntering and logLeaving should carry the boxed boolean or the raw string argument.